The shadow and unstable upgrade orbs already point at their upgrade orb types, bielgg_spells:shadow_power and bielgg_spells:unstable_power. Those types are not wired up to boost anything: looking them up in the server's upgrade orb type registry does not give back a type whose attribute is the matching spell power attribute. So applying one of these orbs to gear does not raise shadow or unstable spell power as players expect. Each type should be registered and should carry the correct spell power attribute.

The current test only checks that each orb item's getUpgradeOrbType() key matches the expected resource location. That proves the item references a key, not that the key resolves. Upgrade orb types appear to be data-driven entries in a registry keyed by UpgradeOrbTypeRegistry.UPGRADE_ORB_REGISTRY_KEY. So the type probably needs a datapack entry, or a bootstrap entry, that names the attribute. Without that entry the orb has nothing to apply.

I would define the types through ShadowMagicRegistry. SHADOW_UPGRADE_ORB_TYPE and UNSTABLE_UPGRADE_ORB_TYPE would be resource keys whose locations match the ones the orbs use. Each entry's attribute() would be SHADOW_SPELL_POWER or UNSTABLE_SPELL_POWER respectively. Holding the keys as constants keeps the item and the registry entry from drifting apart, which is better than repeating string locations. I still need to check whether the entries come from JSON in the mod's data folder or from a datagen provider. The JSON attribute id has to match the registered attribute's name exactly, or the lookup yields a different attribute or fails to load.

The test should pin down the real lookup and not just the key. It will fetch the Registry<UpgradeOrbType> from the running server's registry access through FMLLoader.server(). It will get each type by its key location. It will then assert that attribute() is the same object as the registered spell power attribute from ShadowMagicRegistry. If an entry is missing, the lookup returns null and the test fails when calling attribute() on it. That failure is acceptable, since it shows clearly that the type was never registered. TestHost.level() must already be initialised so the server and its dynamic registries exist. The existing call at the top of the test covers that.